The list adapters and custom views call the screen-adaptation helper through unclear names like O00000Oo.O00000oO and O00000o, so nobody can tell what scaling they do. Calls to that helper should read as what they mean, so the sizing logic is readable and easier to maintain.

In TransferAdapter's getView, a freshly inflated item_transfer row is scaled by calling O00000Oo.O00000oO(convertView), imported from com.zhy.autolayout.O00000o0. The name tells a reader nothing, even though the call only adapts the row's sizes once, at inflation. The same helper appears across the project in the same form: O00000oO for row views, O00000o(view, n) for holders, and O000000o or O00000o(int) for pixel conversions. I want each call to name the operation it performs, so I am switching to AutoUtils in com.zhy.autolayout.utils. Here that means calling autoSize on the row.

This is a rename only. The call stays inside the convertView == null branch, so recycled rows still are not re-adapted. I won't change that timing. The other adapters and views need the same treatment, and each one has to be mapped to the right method, because the width and height conversions are easy to mix up. Next I will check that no O00000Oo import is left anywhere. A test should confirm that a transfer row is scaled just as it was before.